On the search screen, pressing the search button after tapping a category shows the all-kinds results drawn in that category's layout, so some rows (a CV's person's name, for one) come out wrong. Separately, "clear history" empties the saved history but the history tags stay visible until the screen is reopened. Both should behave correctly right away.

The searchTv handler calls handlerSearchClick("1"), which asks for all kinds, but it leaves current as it is. The results adapter then uses whatever category was tapped last to decide how to draw rows, and current is 0 only at start. A mixed result set drawn as one kind shows rows in the wrong layout. Setting current to 0 before the call makes the search button always behave like the all-kinds entry. That fits what "1" already means and leaves the category taps unchanged. A test should tap a kind, then press search, and check that a search_type "4" row shows its own name field ("小王").

For cleanTv, loadList returns early on an empty history string, so it never clears flowLayout and stale tags remain. I will call flowLayout.removeAllViews() after storing the empty history and before loadList. The test should assert the flow layout has zero children after the clear.